In the product details dialog, picking a spec combination can crash the app. After each selection the dialog reads the stock and price for that combination and turns them into numbers. If a combination has no stock or price entry, or the value is not a plain number, the conversion throws and the dialog dies. Such a combination should instead count as having no stock: the quantity drops to zero and the buttons refuse as they already do for zero stock. The total price should show zero. The similar dialog used for the other product type has the same crash and needs the same behaviour.

In each spec-selection callback, the dialog sets positionAll and gets stockAll from stockCount(positionAll). It shows stockAll in tvStock, then compares num against stockAll.toInt(). It also gets priceAll from priceCount(positionAll) and passes priceAll.toDouble() to Arith.mul to fill tvPrice. Both conversions throw on anything that is not a well-formed number. The existing comment covers only a stock of 0. Probably stockCount and priceCount return something empty or non-numeric when no entry exists for the combined key, but I still need to look at those two helpers to be sure. Either way, an unlisted variant currently crashes the dialog.

The smallest fix is to make the parse tolerant where it happens. I'll use toIntOrNull() ?: 0 for stock and toDoubleOrNull() ?: 0.0 for price. With that, an unparsable stock behaves exactly like a listed stock of 0: num is clamped down to 0, and Add and Buy already refuse with a toast in that state. I could instead change stockCount/priceCount to return "0" when an entry is missing. But tvStock shows the raw string, and those helpers may have other callers that expect their current output. Keeping the fix at the use site leaves their behaviour alone. One side effect remains: tvStock will still show whatever string came back, so an empty value appears as "库存件". That is cosmetic, not a crash, and I'm leaving it.

The same three-callback pattern is in LHProductDetailsDialog, with slightly different clamping: minOf(maxOf(num, 1), stock), which also triggers when num == 0. Its parses need the same treatment. There, a fallback of 0 yields num = minOf(maxOf(num, 1), 0) = 0, which matches its "quantity prompt" path. I'll update the comments in both dialogs to mention the "none listed for the key" case. Any other spot in these classes that calls toInt on stockAll, such as the plus/minus buttons, still needs a look.

A test should pick a combination whose key has no stock or price entry and check that no exception is thrown. It should also check that num becomes 0, tvNum shows 0, and tvPrice shows zero. A second case should confirm that a valid numeric stock still clamps num as before and that the price is still num times the parsed price.